The PDF screen downloads the document into the cache, but nothing checks that it then appears in the screen's web view. The screen could stay blank after a successful download. Once the file arrives, the web view should show it.

The PDF test in WebAndPdfScreensTest waits in a loop, sleeping and idling the main looper, until the cache file for the URL holds the served bytes. Then it stops. So it proves the fetch works but says nothing about what the user sees. The download probably finishes on a background thread and hands the result back to the main thread. That hand-off is where the display step can be skipped or get lost, so it is the part I want covered.

I'll keep the existing test and add a second wait after the cache assertion. It uses the same sleep-and-idle pattern, bounded at 50 rounds, and polls shadowOf(webView).getLastLoadDataWithBaseURL() until it is non-null. Then it asserts non-null, which needs the assertNotNull import. I'm checking loadDataWithBaseURL rather than a plain loadUrl because the screen probably loads the PDF content that way. I still need to confirm that in the activity and adjust the production path if it doesn't. The wait has to be separate, because rendering can lag behind the file landing on disk.